The scan-result debug logging for product version and format wraps each value in casts to int that add nothing and clutter the lines. I want these log statements simplified while the logged text stays exactly as it is today, since existing log readers depend on that output.

When a scan result comes in, the code logs the four productVersion entries joined with no separator, then logs format, each wrapped in an int cast. The comment above says these are bytes, so 1,2,10,0 logs as "12100" and values above 127 print as negative. If the elements are bytes, string concatenation already prints the signed numeric value, so the casts are redundant. I plan to drop them and leave the concatenation order and the message prefixes as they are.

The one risk is the element type. If productVersion or format were a char rather than a byte, removing the cast would print a character instead of a number. I still need to check their declarations before relying on the output staying unchanged. The comment and the separator-free format stay, and so does the checker.isSupportedType(format) check that follows. A test should confirm that bytes 1,2,10,0 still log as "12100", that a negative byte still prints as a negative number, and that the format line is unchanged.